In the photo details dialog, tapping the folder link to open the folder that holds the photo does not work reliably. It sends a bare file:// folder path with no action and no type, which recent Android versions reject and most file managers ignore. Tapping it should offer the apps that can open the folder, and say so when none can.

Right now, when detailDialog.file is non-null, the listener builds an Intent with no action and only the DEFAULT category. It sets the data to Uri.parse("file://" + file.getParent()) and calls startActivity directly. With no action and no MIME type, nothing matches reliably. A file:// URI passed to another app is blocked on newer Android. And if no activity resolves, startActivity throws instead of telling the user anything. I want an ACTION_VIEW intent whose data is a content URI for file.getParentFile(), obtained from FileProvider under the package name plus ".provider". The type is "resource/folder", which file managers commonly register for, and the intent grants read permission. I wrap it in Intent.createChooser so that having no matching app gives a message rather than a crash.

This depends on a matching provider being declared in the manifest, with paths that cover the photo directory. That still needs a look, because otherwise getUriForFile throws. A test should check that the chosen intent's action is VIEW, its type is "resource/folder" and its data scheme is "content".